The select-prefix bottom sheet does not work end to end. Opened with the document's prefixes, it can come up with an empty list. Adding, editing or deleting a prefix from the sheet it opens does not refresh its rows, and the "Prefix updated" toast for an edit does not appear. Its handling of inventory and general settings saves does not react as intended either. The sheet should show the prefixes it was given. After any add, edit or delete it should show the updated list with the matching toast, and it should respond once to each settings save's success or failure.

Today the sheet reads its "prefixes" argument with getParcelableArrayList and falls back to an empty list. It reads "updatedPrefixes" from the add and edit fragment results the same way. The prefix sheet it opens is built with its prefixes put in as a Serializable ArrayList, so Prefixes travels as Serializable in this flow. The caller that opens this sheet probably does the same, which is why the rows come up empty. The prefix sheet's buttons also send only a "prefix" entry and never an updated list. The null-or-empty guard therefore always skips the refresh. I read the two keys, at all three places, with getSerializable and a safe cast to ArrayList of Prefixes. That keeps the existing fallbacks: a missing argument still becomes an empty list, and a missing or empty result is still ignored. I use a safe cast rather than making Prefixes Parcelable, because every other place already writes these as Serializable.

On the sending side, the prefix sheet's button handler needs to save through DocumentSettingsViewModel.addEditDeletePrefix when it was opened with a list. It should then put "updatedPrefixes" into the result. A delete drops the row. An edit replaces the matching id. A new prefix with id -1 is appended. A new default clears is_default on the others.

The observers call getContentIfNotHandled on inventorySettingsState and generalSettingsState. Those hold the plain answers, not one-shot Event wrappers, so this cannot behave as intended. Rather than change what those states carry and break their other readers, I add separate event holders, inventorySettingsEvent and generalSettingsEvent. The view model posts an Event of SettingsResult to them from its shared finish step: SUCCESS when there is data, ERROR otherwise. The inventory one also carries the last loaded meta. The sheet then observes the event holders.

Tests should pin down several things. A serializable list shows up as rows. An edit result refreshes the rows and shows "Prefix updated". An empty or missing result changes nothing. A save event is handled only once across a configuration change, and a failed save reaches the error branch.